The shared dialog framework now has a single pair of base window types, `BaseFrame` and `BaseDialog`, and one set of hook names. `InputNameDialog` is behind. It still accepts and casts to the older frame and dialog owner types and overrides hooks under their old names. So the dialog no longer fits the framework it extends: its title, help id, size, extra listener and content are not wired in.

It should work exactly as before under the unified base. That means the same prompt, the custom-ID checkbox, the 400-pixel width and automatic height, opened from any framework frame or dialog.

Today `InputNameDialog` extends `BaseDialog` but still behaves as if its parent were the older framework. The static `showDialog` checks whether the given `Window` is an `ApplicationFrame` or an `ApplicationDialog` and calls the matching constructor. Any other window gets an `IllegalArgumentException`. The dialog supplies its identity and layout through `getDialogId`, `getTitleText`, `getDialogWidth` (400), `getDialogHeight` (-1), `registerListeners` (which also attaches `customIdCheckBox`) and `createContentPanel`. All of these carry `@Override`.

The framework has moved to `BaseFrame`/`BaseDialog` with hooks named `getHelpId`, `getDialogTitle`, `getPreferredWidth`, `getPreferredHeight`, `addListeners` and `createContent`. Sibling dialogs such as `InputDialog`, `FolderPropertiesDialog` and `LinkTargetDialog` are moving to the same names. Under the new base, the old overrides no longer override anything, so `@Override` fails to compile. Without the annotation, the base would silently ignore the title, help id, sizing, the checkbox listener and the content panel.

I am renaming the overrides and retyping the owners rather than keeping the old types around through bridging subclasses or adapter methods in the base. A shim would leave two vocabularies alive, and the rest of the codebase is converging on one. Each method body stays exactly as it is. `getHelpId` still returns `DIALOG_ID`, `getDialogTitle` still returns `title`, the width stays 400 and the height stays -1. `addListeners` still calls `super.addListeners()` before adding `this` to `customIdCheckBox`, so the base's own listeners remain intact. Both constructors keep calling `super(owner)` and then `initialize(...)`.

A few edge cases need care. `showDialog` tests `BaseFrame` first and `BaseDialog` second, with the `IllegalArgumentException` fallback unchanged. That keeps the contract the same for plain AWT windows that are neither type. Because `InputNameDialog` is itself a `BaseDialog`, opening one from another framework dialog now takes the dialog-owner branch naturally. I should also check callers that used to pass `ApplicationFrame` or `ApplicationDialog` instances. If those classes are gone or no longer relate to the new bases, those callers probably need updating or they will start hitting the exception. The import block should carry only the new types; I'll tidy any leftover redundancy.

A test should cover three cases:
- Opening with a `BaseFrame` owner builds the dialog.
- Opening with a `BaseDialog` owner builds the dialog.
- Opening with an unrelated `Window` throws `IllegalArgumentException`.

For a built dialog, the test should confirm that:
- the title matches the given prompt title;
- the help id equals `DIALOG_ID`;
- the preferred width is 400 and the height is -1;
- the content area is the panel built in `createContent`;
- toggling `customIdCheckBox` reaches the dialog's action handling, so the listener really is registered through `addListeners`.